Tapping Create report on the calculator screens asks for the storage-write permission first, and without it no report is produced. The PDF goes into the app's own Downloads folder, so on Android 11 and later that prompt is pointless and blocks users who decline it. Create report should write the report straight away on those versions. Older versions should keep asking as they do now.

Each report screen (lad, ds_x, rmr, RpgtActivity, PropertyReportActivity) has a hasStoragePermission check that only looks at WRITE_EXTERNAL_STORAGE. When that check fails, the click handler requests the permission and returns without building anything. The file is PCMY_Report.pdf under getExternalFilesDir(DIRECTORY_DOWNLOADS), which is the app's own folder. On Android R and later, that permission no longer governs writing there, so the prompt only gets in the way. I will make each hasStoragePermission return true when SDK_INT is at least R and otherwise keep the existing check. This leaves the pre-R path as it is, but the doc comments about "ask and return" no longer hold on R and later. I prefer this to removing the request entirely, because older devices may still need it. I will update those comments to say "below Android 11".

The tests need to change. The shared ScreenDriver.createReport helper currently presses once, checks that the permission was requested and the file is absent, then grants the permission and presses again. Under the new behaviour it should press once and assert that no permission was requested at all. The report and the View and Share flow stay as they are. The Manifest import is no longer used. The per-screen tests in rmrTest, me_rTest and PropertyReportActivityTest change the same way, calling forgetReportRoots before the first press.